In MainActivity, widening the ResideMenu's left menu to full width casts the sv_left_menu view to ScrollView, even though only its layout params are touched. This redundant cast and the import it needs should go, so the code has less clutter and is less fragile if the view's type changes.

Right now MainActivity finds R.id.sv_left_menu inside the ResideMenu and casts the result to ScrollView. Then it reads the view's LayoutParams, sets the width to MATCH_PARENT and assigns the params back. Every call used there (getLayoutParams, setLayoutParams) belongs to plain View, so the cast adds nothing. It also ties this code to the library's concrete widget type: if the layout behind sv_left_menu ever held a different widget, the cast would fail at runtime for no reason. Holding the result as a View keeps the behaviour and drops the dependency on the ScrollView type.

Once the cast is gone, the ScrollView import has no other use in this file as far as I can tell, so it should go too. The same cleanup of redundant casts and qualifiers is probably worth doing in the other classes. A check should confirm the left menu still spans the full width after the ResideMenu is attached.